AutoScrollListener schedules its scroll runnable through the helper class V61, whose methods `j0` and `i0` have unclear names that say nothing about what they do. The delayed start and the per-frame reposting of the runnable should read as standard animation-frame posting. Scrolling behaviour must stay the same.

The listener currently posts its scroll runnable through `V61.j0(view, runnable, delay)` when it is inactive and has a positive `activationDelay`. Otherwise it runs the runnable directly. Inside the runner, while the scroller is still going, it calls `scrollBy(dx, dy)` and reposts itself with `V61.i0(view, this)`. The argument shapes match androidx's `ViewCompat.postOnAnimationDelayed` and `ViewCompat.postOnAnimation`. Other views in the project are moving their `V61.h0` calls to `ViewCompat.postInvalidateOnAnimation` in the same way. So I'm replacing these two calls with the ViewCompat equivalents and adding the import.

Calling the framework-backed helpers directly, rather than keeping a wrapper with unclear names, lets a reader see that the scroll is driven frame by frame. It also probably lets V61 be retired later. The start logic, the `inScroll`/`needsStart` flags, and the `activationDelay` check stay the same. A test should check three things: the first scroll step runs only after the activation delay when the listener is inactive, it runs immediately otherwise, and the runner keeps reposting until the scroller finishes, at which point it clears `inScroll`.